The fragments and dialogs that show a loading state refer to the nested state enum through the binary-style name Loadable$State, both in imports and in code. Event classes are referred to the same way, as in Event$MobilePayUpdatedEvent. This is not how Java source normally names a nested type. It reads oddly and is fragile. Callers should refer to these types by their ordinary nested names, with no change in behaviour.

In this fragment, the import and both setState calls go through Loadable$State. One setState call sets LOADING when the view is created. The other sets LOADED after the adapter gets pastAppointments and reloads. Naming a nested enum this way relies on the dollar form, which is unclear and does not match the rest of the source. The fix is to import the outer Loadable class and write Loadable.State.LOADING and Loadable.State.LOADED. The other option would be to import Loadable.State directly. Keeping the outer class qualifier makes the enum's owner obvious at each call site, and it matches what I'm doing for Event.

The same rename runs through ClientUpcomingAppointmentsFragment, MobilePayDialogFragment, ClientSearchUpdateRunnable and ClientRewardsFragment. That includes its state fields and the @Subscribe handlers, which take Event.* parameter types. The handler parameter types are what the event bus dispatches on, so those must stay the same classes. The order of setState calls is unchanged. A check should confirm that the project compiles, that LOADING shows on creation, and that LOADED follows data delivery.